The home screen fragment tags every list row with a bare number (65537 to 65542) so the list adapter can pick the right view for it: header, steward reminder, big/small grid, carousel, daily photos and three-column products. Nothing links these numbers to the adapter's own view-type definitions, so they are hard to read and can silently drift if the adapter's values change, leaving rows with the wrong layout or none. The fragment should name each row type through the adapter's definitions, so the two stay in step. The visible behaviour must not change.

When the home response arrives, the fragment walks `getTempletList()` and builds `HomeDataBean_V2.HomeData` entries. The header entry, `homeData0`, gets data type 65537 and collects focus photos at position 0 and tag shortcuts at positions 1 and 2. A `bigSmallTemplet` becomes a row of type 65539. An `imgTxtTemplet` with display type "carousel" becomes 65540, and one with "threeColumn" becomes 65542. A `dailyPhotosTemplet` becomes 65541. Later, when the steward reminder has data, an entry of type 65538 carrying `mStewardRemindBean` is inserted at index 1. The adapter then uses these numbers to decide which view holder to build.

The trouble is that these are raw literals. Someone reading `setDataType(65540)` cannot tell it means the horizontal three-product carousel without opening `HomeV2ListAdapter`. If anyone renumbers the adapter's view types, this fragment keeps compiling and quietly produces rows the adapter no longer recognises. The adapter already exposes named item types, and this fragment is the only file I need to touch, so the fragment should refer to those names. Then a rename or renumber either carries through or breaks the build.

I could instead declare private constants in the fragment with the same values. That only moves the duplication, and the link to the adapter would still exist only by convention. The adapter is the one that interprets the type, so it should own the values. The mapping I'll use is: `ITEM_TYPE_TOP` for the header, `ITEM_TYPE_GJ_TIPS` for the steward reminder, `ITEM_TYPE_FOUR_PIC` for big/small, `ITEM_TYPE_HORIZONTAL_THREE_PRO` for carousel, `ITEM_TYPE_BANNER` for daily photos, and `ITEM_TYPE_THREE_PRO` for three-column. Before relying on that, I need to check in the adapter that each constant holds exactly the literal it replaces. Pairing the wrong name with a branch would compile fine but show a row in the wrong layout, and nothing would complain.

Nothing else about the data flow should move. The order of branches, the conditions on `getTempletCode()` and `getDisplayType()`, and what each entry copies onto its `TempletListBean` all stay as they are. That includes `setDisplayName` for the two image-text variants, and the promsUrl handling that only threeColumn rows carry. Unrecognised codes are still skipped. Focus photos and tag shortcuts at positions outside the ones the header comment allows are still dropped. The steward entry still goes in at index 1 only when the adapter exists and `mStewardRemindBean.body.data` is non-empty.

Other places may also use these numbers as literals: the adapter's own `getItemViewType` or `onCreateViewHolder`, or other fragments that build `HomeData`. They probably deserve the same treatment, but that is a separate change. Here I'll only make sure the values the fragment emits are unchanged.

A test should feed a response containing each template code and both image-text display types, plus a non-empty steward reminder. It should then assert that the built list holds the header first, the steward row at index 1, and that every row's data type equals the matching adapter constant. A second check should confirm those constants still equal 65537 through 65542. That pins the refactor as behaviour-preserving, and it will fail loudly if the adapter's numbering ever changes without the fragment following along.